The comment-loading screen sends each POST to the comment endpoint twice. It checks the status of the first response, then reads the body of the second without checking that one. This doubles the server traffic, and the shown data may come from an unchecked response. Each load should make a single request and only use that response's body if it returned OK.

In CommentPl, the code builds an HttpPost for the comment URL with the id and calls client.execute(post). It checks that the status is SC_OK and then calls execute again, reading the body from the second HttpResponse. The first response's entity is never consumed. That is probably also bad for DefaultHttpClient's single connection, since an unconsumed entity can keep the connection tied up. The fix is to execute once, keep the result in httpResponse, check its status and read that same entity. That keeps the existing httpResponse name, so the BufferedReader code after it stays as it is. Retrying or swapping clients would be out of scope.

The same execute-twice pattern appears in Proclass and Publish2Activity, so they get the same single-call treatment. A test should confirm that the endpoint receives exactly one request per load. It should also check that a non-OK status skips parsing.